When the scan list in the inventory screen or the stock movement screen fails to load, for example because the local SCAN file lacks the AR_Design item the list reads, the error message appears but the "please wait" indicator stays up. The user is left looking at a wait indicator that never closes. Whatever way loading the list ends, the wait indicator should close. Each screen needs a regression test that breaks the SCAN file partway through a scripted session and checks that the error shows and no wait message remains.

The list-loading procedures in GWDFFEN_Inventaire and GWDFFEN_Mouvement_Stock open a wait message. Their finally block only calls finExecProcLocale, so when the load throws, the error reaches LIB_Message but the wait indicator stays open. The fix in the windows is to call WDAPIDivers.fenAttenteFin in that finally block. That is better than closing the indicator on each exit path, since a new early return or error path cannot miss it.

Proving this in a test is the harder part. The failure needs a SCAN file without AR_Design, and the breakage has to happen partway through the session. If it is broken before the app starts, startup or the scan steps probably fail first. The screen driver Ecran reads actions from a Reader. Today jouer in Appli joins Strings into a StringReader, so nothing can run between actions. MouvementStockTest already has a private actions helper that builds a lazy Reader over a mix of Strings and Runnables, and one test builds its own Ecran just to stop the server between steps. I will move that helper into Appli and have jouer take Object... so that every test gets it. Then the local ouvrir, sortie and inventaire helpers widen to Object..., and the one-off test can go through sortie.

The Reader has to stay lazy. It only pulls the next element once the current line has been fully handed over, and it runs a Runnable right when it meets one. That way the Runnable runs after Ecran has read the earlier lines, which depends on Ecran executing each line before it asks for more. That is probably true, but executerTout still needs a look. Strings get a trailing newline, and reads are limited to the requested length. close does nothing.

For the fault, I will add a shared SCAN_SANS_AR_DESIGN Runnable to Appli. It renames AR_Design to Designation with hExecuteRequeteSQL. Each screen gets a test that goes to the menu, applies that Runnable, clicks BTN_Liste, then dismisses the error with BTN_1. The test asserts that the output contains "LIB_Message : Erreur Affiche_Liste_Scan" and that WDAPIDivers.getMessageAttente() is null.